The Hilt base class for the home fragment, like the other fragment bases, relies on in-project helpers (ContextChecks, GeneratedComponentHolder, Injector) in place of the Hilt runtime types they imitate. Hilt's own machinery therefore may not recognize the fragment as a component holder, and the context-fix flag may not be read the way Hilt intends. These bases should use Hilt's runtime API directly, so that injection and context wrapping follow the library's contract and behave the same across every fragment base.

Right now BaseHiltFragment implements GeneratedComponentHolder and exposes the component through getGeneratedComponent(). It sets isHiltContext from ContextChecks.isCompatible(super.getContext()) and casts itself for injection via Injector.get(this). It already imports Preconditions and FragmentComponentManager from Hilt, so it is a mix of the two. The problem is that a holder interface Hilt has never heard of is not something Hilt can find. FragmentComponentManager.createContextWrapper is handed this, and Hilt's entry-point lookups probably expect a GeneratedComponentManager. I could keep the shims and have them extend Hilt's interfaces, but that keeps a second copy of the contract. Using the real types directly fits how the sibling bases are being moved. So the class implements GeneratedComponentManager<Object> and overrides generatedComponent(). It gets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and casts with UnsafeCasts.unsafeCast.

The subtle point is isHiltContext. Its value decides the getContext fallback, so I still need to check that ContextChecks.isCompatible meant the same thing as "fix disabled". If not, the fallback flips. The rename means any caller of getGeneratedComponent() has to move to generatedComponent(). Once nothing uses the compat and injection shims, they can probably be deleted, but that needs a look. A test should check that HomeFragment is injected exactly once even though both attach callbacks call inject. It should also check that the component is reachable through Hilt's entry points and that getContext returns the wrapped context.